NavigationResultObserver no longer compiles against the rest of the editor. The saved-state helper has moved to another package. The text-effect view model no longer offers a current-effect-name accessor under the old name. The observer's declared type does not fit the nullable navigation results it receives. It should build again and keep routing page, rotation and effect results as it does now.

NavigationResultObserver switches on an integer type. It casts the target to the right fragment or activity and applies the payload. For the text-effect case it sets effectName and viewModel.effectName to "GLOW", selects the matching adapter position, shows mClGlow, submits effectNames, and logs the current effect. It also imports setSavedStateValue from ui.binding. That helper now probably lives in app.editor, so the import has to follow it. The view model's accessor is now currentEffect() rather than currentEffectName(), so both the indexOf lookup and the log line need the new call. TextEffectFragment has also made effectNames, effectName and currentColor non-private, which lets this observer reach those fields from outside the fragment.

The class declares Observer<Any>, but onChanged takes Any?, and navigation results can be null. Changing the type to Observer<Any?> makes the override match honestly. The other option is to keep Any and drop nullability, but that would push null checks onto callers, so I prefer the wider type. The branch bodies should stay as they are. A test should feed each type a value and a null, and check that the GLOW branch selects the index returned by currentEffect().